When someone logs in to an Xtream Codes playlist, only the expiry date from the server's user_info is kept; every other account field is thrown away. The whole user_info should be saved as the login record, so that any screen needing account details can read them.

Right now setSharedPreferenceLoginModel takes a LoginModel and writes a new JSONObject holding only exp_date under "login_model". It wraps the JSONException in an IllegalStateException. BaseActivity.loginToXCPlaylist already has the full user_info object once the auth check passes. It then builds a LoginModel around a single optString and hands that to the helper. The wrapper adds nothing except loss of data. I'll change the setter to take the user_info JSON as a string and store it directly, which also removes the JSONException handling. In BaseActivity I'll pass userInfo.toString() and drop the LoginModel import.

Whatever reads "login_model" still needs a look. It should find exp_date at the same top-level key, since user_info holds it there. There is one edge case. Before, a missing expiry came through optString(..., null), and putting null leaves the key absent. Now the raw server value is kept exactly as sent, so the reader must cope with whatever form the server uses. Any other caller that passes a LoginModel has to be updated, and LoginModel itself may then go unused. A test should log in to the stub XC server and check that the expiry date the app shows still matches the server's exp_date.